When the device's model name is not valid JSON, building the RM2 send parameters crashes with a NullPointerException. Malformed data should not bring the app down; the build should simply fail without producing parameters, and the code comment should say so.

Right now buildParams in BLRM2 catches the JSONException from parsing getModelName() or adding "code", prints the stack trace, and then carries on. If the constructor threw, jsonObject is still null, so creating the TwoStringParamClass with jsonObject.toString() throws a NullPointerException. The comment even says so. If only put failed, the object exists and the send would go out without the label, which is also wrong. The smallest consistent fix is to return null from the catch block, so no half-built params escape, and to reword the comment to match.

Returning null pushes the failure onto callers. Some of them probably pass the result straight on or dereference it, so I need to check every caller of buildParams and make each one handle null. That may be part of the other changes. A test should feed in a non-JSON model name and check that the result is null with no exception. A valid name should still produce "BROADLINK_RM2_SEND" with the label as "code".